The not-submitted satisfaction list misbehaves after paging. When the user returns to the screen, it reloads whatever page was last loaded instead of the first one. When loading a further page fails, the page counter still stays advanced. The list should refresh from the start on return, and a failed load-more should leave paging where it was so that retrying fetches the same page again.

Right now `onResume` calls `getSatisfactionData()` with whatever `pageNum` currently holds, and the comment there even says so. If the user scrolled to page 3 and left the screen, coming back requests page 3 on its own and shows a partial list. The fix is to set `pageNum = 1` before the call, which matches what a refresh should do. The load-more path probably increments `pageNum` before it requests, so when the request fails the counter is already one ahead. Both the error branch (the one that shows `result.errMsg`) and the failure callback need to roll it back.

I guard the rollback with `pageNum > 1` so that a failed first-page load never drives the counter to 0. A test should check two things. First, a resume after paging requests page 1. Second, a failed load-more, whether from the error result or the request failure, leaves `pageNum` at its earlier value, so the next load-more asks for the same page.